The player detail screen's layout now carries an event panel (event image, event title, live time) and several other new views: a close handle, event and top-more rows, the FM player row with its waiting and play labels, "last" and "no" radio markers, and containers around the list. The screen's binding class does not know about any of them. The activity cannot reach these views, and cannot hand the binding an event, its info or a live-time string to display. The binding should expose the new views and accept those three values, so the event panel shows the right picture and text.

Today the binding for the player detail screen maps 61 slots. `sIncludes` is sized 61 and `mapBindings` is called with 61. The constructor comment says slot 27 is the included anchor binding, 28 to 60 are views found by id, and 0 to 26 have their tags cleared. `sViewsWithIds` stops at `more_interaction` in slot 60. None of the new layout ids (`handler_close`, `linear_event`, `event_iv`, `event_title_tv`, `live_time_tv` and the rest) appear anywhere, so those views exist on screen with no field to reach them. There is also no variable to carry event data into the layout.

The need is simple. The layout grew fourteen id-bearing views and three bound values, and the binding class has to follow. I'll append them after the existing slots rather than renumbering: ids 61 through 74, with both the includes table and the `mapBindings` count raised to 75. Appending keeps every existing index stable, so none of the current casts in the constructor move. Each new view gets a typed public field cast from its slot. That means `LinearLayout` for the rows, `View` for the two radio markers, `TextView` for the labels and `RelativeLayout` for the two containers. Because they are found by id, like slots 28 to 60, they don't need their tags cleared. The "61 slots" comment in the constructor will no longer match and should be revisited.

I could give the event panel its own included layout with a separate binding, or let the activity call `findViewById` and set the image and text by hand. Both would keep this class smaller. But the other views here are all reached through this one binding, and other screen bindings that change alongside it (topic, on-demand details, red packet) bind their data through dirty flags and `executeBindings`. Adding `setEvent`, `setEventInfo` and `setLiveTime` keeps the activity's code uniform. The event image goes through `bindingAdapter.loadImage`, and the two texts go through the same text setter the rest of the class uses.

For dirty tracking, all three setters mark one bit, `0x4000000000000000L` in the second flag word. Each setter then calls `requestRebind`, and `setEventInfo` also notifies property 40. In `executeBindings` the new block runs after `includeAnchorAll.executePendingBindings()`, and only when that bit is set. It refreshes all three views together. That is a small over-update but keeps flag use to a single bit. I still need to confirm that this bit is not already used in `mDirtyFlags_1`. I also need to check whether `invalidateAll` sets it, so the panel is populated on the first pass.

Edge cases: `mEvent` or `mEventInfo` may be null before data arrives. The block then passes null to the image loader and the title setter rather than dereferencing, so the loader needs to tolerate a null URL. A null `mLiveTime` is passed straight to the text setter. Setting these values before the view is attached should simply queue a rebind.

A test should inflate the screen and assert that each of the fourteen new fields is non-null and of the declared type. It should also check that an existing field such as `moreInteraction` still resolves to the same view. It should then set an event, event info and live time, run `executePendingBindings`, and verify that the title and time views show the given text and the image load was requested. It should repeat with nulls to confirm nothing throws.